If someone taps share on an article page before the article has finished loading, sharing currently goes ahead with no article data. Instead, the user should see a short notice that the data is still being fetched ("数据获取中"), and nothing should be shared.

In ArticleDetailActivity, showShareDialog reads the article from the fragment at the pager's current position via getNewsInfo(). It then builds a ShareModel and a QuanziShareModel from that article. If the article request hasn't returned yet, getNewsInfo() probably gives back null. The share setup then works on null, which is likely to crash or produce an empty share. The smallest fix is to check the article for null right after fetching it. If it is null, the method shows "数据获取中" with ToastUtil.showShort and returns before any share model is built. I'm not disabling the share button until loading finishes, because that would touch more code and would also need re-enabling logic on every page change. A guard at the single entry point covers all of that.

The test logs in and creates the activity with id "402" and fromInfo set. It does not let the article arrive. It then clicks the first child of layout_right and asserts that ShadowToast's latest text is "数据获取中". I still need to confirm that this child really triggers showShareDialog.